Our list adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Spinner)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings across the project. The lookups should read cleanly and behave exactly as they do today.

In ProjectExpListAdapter, the child view looks up `tvTitle`, and the group view looks up `tvSubjectName` and `tvCount`. Each lookup casts the result to `TextView` before assigning it to a `TextView` local. On the API level we compile against, `findViewById` returns a generic `<T extends View>`, so the assignment target already determines the type and the cast is pure redundancy. I'm dropping the casts only on the assignments. The inline `((TextView) convertView.findViewById(R.id.tvDate)).setText(...)` has no assignment target to infer from, so it keeps its cast. The casts on the `LayoutInflater` from `getSystemService` stay for a different reason: `getSystemService` returns `Object`, not a generic type.

The same cleanup applies in the other adapters and view holders, including fields typed `Button`, `EditText` and `Spinner` and a local typed `ImageView`. It is also needed in the remaining files that still cast. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a build with lint passing and existing screens rendering as before.